The response models in several modules are mapped with an in-house JsonFieldName annotation. It is imported from two different packages, json and serialization. Parsing should rely on Gson's standard field-name annotation everywhere, so every model maps keys like "page_title" the same way.

SupplementaryContentResponse maps each property to a JSON key through JsonFieldName, imported from json. Other models import an annotation of the same name from serialization. Some use it on the property and some use the @field: target. Having two look-alike annotations means it is unclear which one the parser honours. The plan is to use Gson's SerializedName, which the Gson deserializer reads directly. Keeping a custom annotation would need adapter glue, and that glue would then have to be maintained.

The key strings have to stay exactly as they are. That includes the snake_case "page_title" and the cases where the property name differs from the key, such as businessCif reading "businessCifCode", title, and pages. Where a model already uses @field:, I keep that target so the annotation still lands on the backing field Gson reflects over. Nullable lists and nullable elements in SupplementaryContentResponse are unchanged.

The remaining usages across the project still need a look. After that, the json and serialization annotations can probably be dropped, and the Gson dependency has to be available in each module.

A test should deserialize sample payloads and check that the renamed keys populate their properties.